Several methods in the login, registration and personal-centre code use cryptic local names such as `bd`, `b`, `ft`, `cin`, `plist` and `ccList`. This makes the flows harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `gotoLogin` the Bundle is called `bd`. It remembers the phone, clears the remembered password, copies the "callback" flag from the arguments, sets "jumpFrom" to 0 and opens `LoginFragment`. The matching `openRegist` in `LoginFragment` names its Bundle `b`. `commitFragment` in `MainActivity` names its transaction `ft`. `showCardInfo` uses `cin`, `plist` and `ccList`. None of these names say what the value holds, so I am renaming them to `bundle`, `transaction`, `card`, `positions` and `companies`. I am renaming rather than restructuring so that behaviour stays exactly the same and each change is easy to check.

The renames are purely local, so no callers are affected. In `gotoLogin`, `getArguments()` is still called without a null check, unlike `openRegist`. I am not touching that here, but it probably deserves its own look. The comment in `showCardInfo` about the late null check names the variable, so it has to follow the rename. No new tests are needed. The existing register-to-login navigation should simply keep passing the same "callback" and "jumpFrom" extras.